Reading up to a terminator with StringCursor.readUntil fails when the terminator sits at the very start of the text, or when the backslashes before it run back to the start. These inputs should be handled like any other: an unescaped terminator ends the read, an escaped one is skipped.

After a match at local index pos, readUntil counts the backslashes directly before it. backslashCount starts at 1 and grows while text.charAt(pos - backslashCount) is a backslash. Nothing stops that walk at the start of the text. A match at index 0, as in "}rest" or "\Erest", reads index -1 at once. A run of backslashes that begins at index 0, as in "\}x}", reads index -1 after the last backslash. On a String that is probably an index-out-of-bounds exception, not a clean result.

I'll add a pos - backslashCount >= 0 condition ahead of the charAt in the loop, so counting stops at the start of the text. The existing comment holds: backslashCount still ends one above the number of backslashes before the match. So the escape decision that follows the loop, which probably checks the parity of that count, needs no change. I prefer this to catching the exception or padding the text, because it keeps the counting meaning plain and costs nothing on normal input. The tests should pin three things. For "}rest", the read returns "" and leaves the cursor at 1. For "\}x}", the read returns "\}x" and leaves the cursor at 4, so the escaped brace at the start is skipped. For "\Erest" with the two-character substring finder, the read returns "" and leaves the cursor at 2.